The recipe editor screen stores each of its buttons (recipe up/down, reload, back to creator, toggle recipes, clear, delete, edit) by explicitly casting the result of the widget-registration call to InvisibleButton. Those casts add nothing: the call already hands back the button it was given. The crafting-grid slot code has the same kind of needless cast when it builds stacks from tag entries. The result is noisy code and "redundant cast" warnings that hide real ones. I want these casts gone, with the screens working exactly as they do now.

Today the screen's init code builds each InvisibleButton, passes it to method_37063 to register it as a child widget, and assigns the result to a field such as recipeUpButton, reloadButton, clearButton or editButton, with an explicit InvisibleButton cast on each one. Right after the assignment it calls setTooltip on the field, or for the toggle and delete buttons it calls updateToggleButtonTooltip or updateDeleteButtonTooltip. The field is typed InvisibleButton, so the cast only exists to satisfy that assignment.

The cast is not needed because method_37063 returns the same type it receives. It is probably declared with a type parameter bound to the widget interfaces and returns that parameter. Passing a new InvisibleButton therefore already gives back an InvisibleButton, and the compiler flags every cast as redundant. Nothing is wrong at runtime. The gain is readability and a cleaner warning list.

I could leave the casts in, or change the fields to a wider widget type, but both are worse. The fields need the InvisibleButton type so that setTooltip can be called on them. Widening the fields would force casts at every use site instead. Removing the casts relies on the inferred return type, keeps the fields as they are, and touches nothing else. The editButton assignment calls method_37063 without the "this." qualifier, unlike its neighbours. That is cosmetic and I am leaving it, because it does not change which method is called. The click handlers and tooltip strings stay the same.

The crafting-grid slot has a matching case. When a tag is selected, it walks the tag's entries and creates a class_1799 for each one. Before passing the entry's item to the constructor it casts it to class_1935. The item type probably already implements that interface, so the cast is redundant, and it is the only use of the class_1935 import. I remove the cast and that import together, so the import does not turn into an unused-import warning. The stream still adds one default stack per tag entry. An empty tag still leaves taggedItems empty, so render falls back to the stack, as the comment there says.

Since casts to a type the value already has compile to nothing useful, behaviour should not change at all. The only way to break something would be if one of the registration calls did not actually infer InvisibleButton, for example if a call ended up resolving to a non-generic overload. Then the code would fail to compile rather than fail at runtime, so the build itself shows that risk. I still need to check the other screens, such as the recipe creator screen, for the same pattern, because cleaning up only one would leave the warnings half done.

To verify, the build should compile with no redundant-cast warnings for these assignments or the stack construction, and no unused-import warning. In the game, the editor screen should open with all eight buttons present and clickable, and each should still show its tooltip, for example "Previous Recipe" and "Reload". Selecting a tag in a crafting slot should still cycle through that tag's items, and an empty tag should still fall back to the plain stack. A focused test could check that each button field is non-null and registered as a child after init.